The delivery goods filter screen needs to be brought in line with the rest of the delivery module, which is moving to the standard pickerview library API and the shared date and text helpers. Today the screen sets up its date and status pickers through single-letter option fields and helper calls that no longer match what the other screens use. It also hands the status picker's cancel and confirm buttons a colour resource id where a colour value belongs. The filter should keep its behaviour: today's date by default, year-month-day picking, and a working status picker with the intended button colour.

Right now the filter activity sets the default flight date in three places: initData, the restore path when a filterBean comes in with an empty flightDate, and the reset branch. All three call DateUtils.getToday(). The date picker is built from a PickerOptions(2) whose settings go into fields named Q, b, u, v, w, N, f, b0, t, B through G, g0, H through M, j0 and e0, and it is shown with datePicker.g(). The status picker is built from a PickerOptions(1) using Q, a, S, R_2, U and V, and then passed to EditTextUtils.showPicker. It is unclear what those single-letter names mean without opening the picker class. That is a maintenance problem, and the sibling screens are already switching to the com.bigkoo.pickerview configure and view packages.

What I want is for this activity to follow the same convention as ExceptionAddActivity, which now configures its options through context, timeSelectListener, date, startDate, endDate, layoutRes, customListener, textSizeContent, type and the label fields. I will map each assignment one-to-one. Q becomes context. b becomes timeSelectListener and a becomes optionsSelectListener. u, v and w become date, startDate and endDate. N becomes layoutRes, f becomes customListener and b0 becomes textSizeContent. t becomes type. B through G become label_year through label_seconds. g0 becomes lineSpacingMultiplier. H through M become the six x_offset fields. j0 becomes isCenterLabel and e0 becomes dividerColor. S and R_2 become textContentCancel and textContentConfirm. The values stay the same: 18 for the text size, 1.2f for line spacing, zero offsets, no centre label, divider 0xFF24AD9D, and only the year, month and day columns switched on. The show call becomes show().

One assignment is more than a rename. U and V currently receive R.color.colorTextMain directly, which is a resource id, not an ARGB value. The textColorConfirm and textColorCancel fields probably expect a colour int, so the buttons would come out in an arbitrary colour. I will resolve the colour with getResources().getColor(...) before assigning it. I am choosing that over ContextCompat only to match what nearby code does. Whether the deprecated overload matters at this minSdk is worth a quick look.

The date helper becomes DateUtils.todayDate(), the same call ExceptionAddActivity now uses. I need to confirm that it returns the same string format the old helper returned. flyDate is both shown in tvFlyDate and probably sent back in the filter result, and it is also the value that takes filterBean.flightDate when that is not empty. Likewise, EditTextUtils.showOptionsPicker must take the same arguments as showPicker: the picker, statusOptions and an initial index of 0. I should check its signature, and check whether any other callers of the old names remain elsewhere in the module.

Edge cases stay as they are. A filterBean with an empty flightDate still falls back to today, and an empty exceptionStatus still keeps "全部". The reset branch still only changes the form, and nothing is returned until confirm is tapped. Both pickers are still rebuilt on every tap. The startDate of 2014 and the endDate of 2027-03-28 (months are zero-based) are untouched.

For tests, I want to pin down four things. The default and reset flight date should equal today's date in the expected format, and a supplied flightDate should be kept. The date picker should show only the year, month and day columns. The status picker's confirm and cancel buttons should render in colorTextMain. Choosing a status should still update etStatus. A build check will also catch any field that was mapped to the wrong name.